The arithmetic that turns a block coordinate into the index of that block's top-left pixel is repeated by hand in both reading a block's colour and starting a flood fill. Keep a single definition so the two cannot drift apart, with no change in behaviour.

Right now `getPixelColorAtBlock` and the flood-fill method both compute `by * ratio * SIZE + bx * ratio` inline. That expression maps a block at (bx, by) to its top-left pixel in the flat `pixels` array, which is `SIZE` wide. The flood fill pushes this index as its seed, so the read and the fill have to agree on which pixel is "the block". If someone later changes the layout or the scaling in one place only, the two would quietly disagree.

I'll pull the expression into a private helper next to `remember`. The arithmetic stays exactly the same, and bounds are handled by the callers as before. `paintBlock` may do similar arithmetic and is worth a look, but I'm leaving it alone for now. A test should check that the block colour read and the fill seed hit the same index for corner blocks, for example (0,0) and the last block, and that existing results don't change.